Printable order item modifiers currently promise a kitchen name, a base price times quantity, and a quantity, but real modifier data does not always have these. Printing should accept modifiers and order items that lack them, including items without a destination, and not break.

Right now PrintableOrderItemModifier declares kitchenName, basePriceTimesModifierQuantity and quantity as non-null, so every implementation has to produce a value even when the source modifier has none. That probably forces placeholder values or risks failures when the data is missing. The honest contract is to make these three properties nullable, next to catalogObjectId, which is already nullable. PrintableOrderItem.destination gets the same treatment for the same reason. I prefer nullable types over sentinel defaults such as an empty string or zero Money, because a sentinel can't be told apart from a real value, and a zero price could print as if it were a real charge.

Making these properties nullable turns every consumer that needs a non-null value into a compile error until it handles null. Renderers, formatters and the deprecated getDisplayName paths all need a look. They should fall back sensibly: use plainName when kitchenName is absent, leave out the price line when there is no price, skip the quantity when none is given, and route a missing destination to some default. Implementations need updating so they stop inventing values. Tests should pin down that a modifier with null kitchenName, price and quantity, and an item with no destination, render without throwing, and that the fallback text is correct.